Trip information polling keeps running after the screen's view model is gone. The vehicle info check reschedules itself on the main looper indefinitely, so it leaks the view model and does pointless work. Polling should stop once the view model is cleared.

Right now `init` posts `vehicleInfoRunnable` to `vehicleInfoHandler`. The runnable then re-posts itself with `postDelayed` at `RETRY_GET_TRIP_INTERVAL`. It retries until a vehicle id appears and keeps polling after vehicle info loads. Nothing ever removes the callback. The handler queue therefore holds the runnable, and through it the view model, for as long as the looper lives. The existing comment even admits that the callbacks outlive the view model.

The natural place to stop this is `onCleared`, the ViewModel lifecycle hook that runs when the owner is finished. There I call `removeCallbacks(vehicleInfoRunnable)` before `super.onCleared()`. Removing by runnable is enough, because only that one runnable is posted. It also covers both the initial `post` and any pending delayed post. If the runnable is mid-execution on the main thread, it can't re-post after `onCleared`, since both run on the same looper.

I'll update the comment to match. A test should clear the view model, advance the looper past the interval, and assert the runnable no longer runs.